When two threads call setIdentity on IdentityStore at the same time, listeners can miss a change, get told about it twice, or see identity updates out of order. Concurrent sets need to behave as if they happened one after another, with exactly one correct notification each.

Right now setIdentity reads the old identity under a read lock, then takes the write lock separately to store the new one. Two callers can both read the same old value. Each compares its new identity against that stale value, so a real change can go unreported or be reported twice. Even when the comparison is right, the notification loop runs outside any lock, so listeners can receive identities in a different order from the writes. The last identity delivered may then not be the one actually stored.

I want the swap to be atomic, so I'll read the old value and assign the new one inside a single lock.write. That alone still leaves notifications racing, so I'll wrap the whole set-and-notify in a dedicated setLock. Holding the read/write lock across callbacks would block readers and risk deadlock if a listener reads the identity. Callbacks still run outside lock and listenersLock, and the listener set is still copied before iterating. The cost is that a listener which calls setIdentity re-enters setLock. That works with synchronized, but it nests the notifications. A test should fire many concurrent sets and check that each listener's last received identity equals the stored one, with no duplicate notifications.